The lazy child serializers in PersonPageCredit are built through opaque helpers: a LazyUtils.lazy call with LazyMode.PUBLICATION and numbered LazyInitializer factories. It is unclear from reading what they produce. Genres, departments and roles should visibly get string-list serializers through the standard Kotlin lazy API, matching how the model's sibling classes express theirs, so the model is readable and consistent.

Today $childSerializers holds a lazy value in three slots: slot 0, then slots 6 and 7 after five nulls. Each comes from LazyUtils.lazy with LazyMode.PUBLICATION and a LazyInitializer tagged 16, 17 or 18. The class comment says these slots are genres, departments and roles. The numeric tags hide what each initializer builds, so nobody can check the serializer against the field types without chasing the helper. The fields are lists of strings, so each slot should yield an ArrayListSerializer over StringSerializer.INSTANCE.

I'll swap to LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION and inline lambdas, which is how PersonFilmographyResponse and GMTDate are being rewritten. I won't keep a shared factory variable, because each slot should get its own instance. The array's length and null positions must stay exactly as they are, since PersonPageCreditSerializer probably indexes this array by element index. A test should pin that slots 0, 6 and 7 resolve to string-list serializers and the other slots stay null.